The Wi-Fi state monitor misbehaves in several situations. Each connectivity change leaves behind another Wi-Fi network callback, so callbacks pile up over time. When the phone's active network is mobile data or Ethernet, getNetStats reports it as if it were Wi-Fi. When Wi-Fi is switched off, checking or enabling a configured SSID can crash, because the system returns no list of configured networks. A Wi-Fi scan that fails to start leaves a pending getNetStats request with no answer. Each of these cases should produce a correct result or a clear error, not a crash, a stale callback or a request that never finishes.

Right now every connectivity change builds a fresh ConnectivityManager.NetworkCallback in a local final variable and registers it for a TRANSPORT_WIFI request. Nothing ever unregisters the previous one, so after several connectivity changes the connectivity manager holds several callbacks. Each of them calls bindToNetwork on onAvailable. I'll keep the callback in a field, wifiCallback. Before I build a new one, I unregister the old one if it exists. I could register only once, but the callback closes over the connectivityManager fetched in that same block. Replacing it on each change keeps that structure and the code stays small. The test should check that the shadow connectivity manager ends up holding exactly one network callback after repeated connectivity changes.

In getNetStats, when no network is bound, the code falls back to connectivityManager.getActiveNetworkInfo(). That returns whatever network is active, and on a phone that is often mobile data. The result then gets reported as a Wi-Fi network. After the fallback I'll null out networkInfo unless its type is ConnectivityManager.TYPE_WIFI. Null already means "no Wi-Fi" further on, so an empty result follows. A test can set a connected TYPE_MOBILE network as active and expect getNetStats to return an empty array.

WifiManager.getConfiguredNetworks() can return null when Wi-Fi is off. Both isSsidConfigured and the SSID-enable path iterate over it directly, so a null list throws a NullPointerException. In isSsidConfigured, a null list simply means "not configured", so it returns false. In the enable path the loop also sets the flags it tracks, enableNetwork and wifiConnected. I'd rather keep that flow intact than add an early return. So I'll substitute Collections.emptyList() and let the logic after the loop handle the "nothing found" case the way it already does. The file probably needs java.util.Collections and List imported if they aren't already. I still need to check that.

The scan branch calls wm.startScan() and ignores the boolean it returns. The pending getNetStats request only gets answered when scan results arrive through networkReceiver. If the scan never starts, no results arrive and the request hangs. I'll check the return value and call sendErrorStatus(pendingNetStatsId) when it is false. I should check whether pendingNetStatsId also needs clearing there, so that a later scan result doesn't answer the same request a second time. That depends on how sendErrorStatus and the receiver handle the id.

For tests, the existing Robolectric setup covers the callback count and the mobile-data case. The null-list and failed-scan paths would need shadow WifiManager behaviour, and I'll look into that separately.